Many classes still call the old `StringUtil` helper in the framework util package. The project is moving to the shared `app.util.StringUtils` utility, and `PageResult` has moved to the core http model package. Callers should point at the new locations so every module uses one set of shared helpers.

`PagedListLoader` imports `StringUtil` from the framework util package. It uses that class only for the `isNotEmpty` check on `pageInfo.getPageTotal()`, which keeps the previous `pageTotal` when a response has an empty total. It also imports `PageResult` from the net http model package, which no longer matches where the model lives. The fix is to swap the imports: use `app.util.StringUtils` and `com.huawei.gdesoptype.core.http.model.PageResult`. I rename the one call site and change no logic.

I'm not keeping a forwarding alias in the old `StringUtil`. That would hide leftover callers. The same rename has to happen across every other caller: PieCircle, FunctionTask, the upgrade dialog, the form edit views, HttpUtil, PullAppUtil, and others. I still need to confirm that `StringUtils.isNotEmpty` treats null and "" the same way the old helper did, so the page-total rule stays the same. A test should check that a later response with an empty page total does not reset `pageTotal`.